Across the communication library, parameter and local variable names are cryptic or inconsistent: trailing underscores that look like fields, typos, capitalised locals, and vague suffixes. The names should be clear, spelled correctly and distinct from member fields, so the code is easier to read and maintain, with no change in behaviour.

In ConnectorDecorator's disconnect loop, when the matching Decorated pair is found, the lower connection taken from deco.second is held in a local named connection_, and its name in connectionName_. The trailing underscore is the project's marker for member fields (ctrlLogger_, for example), so these locals read as if they were fields. They also say nothing about their role next to decoratedConnection. I'll rename them to lowerConnection and lowerConnectionName, which matches the wording already in the log message ("disconnected lower connection").

This is a pure rename. The order stays the same: both names are read first, then super.disconnect, i.remove(), disconnecting the lower connection through getConnector(), and the finest log. The same cleanup covers other classes: exception constructors, Timer, NetworkInfo, the stats decorator and the flipProbabilty typo. None of it should change behaviour, so the check is that everything compiles and the existing tests still pass. No new test is needed.